The navigation field is misspelled "currentNavigaiton" in several activities (DsbActivity, FAQActivity, NewsDetailActivity), and the FAQ request method is spelled getFQA. These typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Each activity keeps the selected category in a field spelled currentNavigaiton. The code reads its id for requests and shares, and NewsDetailActivity also reads its tid for the favourite key. FAQActivity calls HttpInterface.getFQA. I'll rename the field to currentNavigation in every class, along with the comments that mention it, including the note above getDiy in DsbActivity. I'll also rename getFQA to getFAQ. That means updating the declaration in HttpInterface and every caller, which I still need to find across the project.

I'm deliberately not touching the intent extra key string "currentNavigaiton". The launching activities probably put the extra under that exact key, so changing it on the reading side alone would silently hand back null and fall back to navigationDatas.get(0). This is a pure rename, so getDiy's use of a field never assigned in DsbActivity is unaffected and needs separate attention. A check should confirm the build compiles, that the passed category still arrives, and that the FAQ list still loads.